The source tab list on the episode screens does not build cleanly. The source item passes a possibly-null source code to the name mapper and colours unselected names with a lowercase `textGray` rather than the shared grey. The source list should compile and render consistently with the other episode widgets.

In SourceItemContent each item computes its display name by calling sourceNameMapper(source.source). The mapper takes a String, but the `source` field on the play source is nullable, so the call does not type-check. The same item colours unselected text with `textGray`, while the shared colour is the top-level `TextGray` (0xFF9E9E9E) next to GoldColor. The lowercase name probably does not resolve. EpisodeChunkItem has the same mismatch and needs the same rename. ReusableEpisodeSection also gets darkBg, accentColor and surfaceColor as top-level values.

I default a null code to an empty string with `?: ""` rather than skipping the item. That matches how ReusableEpisodeSection now passes `source.source ?: ""` into getSourceTagInfo, so both places use the same key. An empty code reaches the mapper as "". Whatever the mapper returns for it becomes the label, and the "(播放中)" suffix still applies when that item is playing but not selected. A test should pin the label for a null source, the suffix shown only when playing and not selected, and the grey of unselected text.